DBTool is reached through two accessors, getInstance() and getInstance2(). Callers mix them: the download manager screen, the download service, the repository, the readers and others. I want a single way to get the database helper everywhere, so that no caller can end up on a different instance from the rest.

In DownloadManagerActivity, DBTool.getInstance2() serves three calls. Two are queryWorks(false, -1): one decides whether the downloading entry is hidden, the other refreshes on WorksFinishedEvent. The third is deleteWorks for the selected ids. Other files call getInstance() instead, for example DownloadRepository in loadLocalWorks. Having two accessors invites confusion over whether they share state. I am moving DBTool to one Kotlin-style property, instance, and pointing every caller at it rather than keeping both methods. Calls written as getInstance2()?. become instance?.. Here that only renames calls. The null-or-empty check, hideDownloadingEntry, and passing the deleted ids to curFragment.onSelectionChanged keep their current behaviour.

Every file that uses either accessor has to change together, or the build fails once the old methods are gone. That covers the download service, the repository, the readers, the launch screen and the recharge screen. A test should check that DBTool.instance returns the same object on each access. It should also check that works deleted from the manager no longer come back from queryWorks.